The settings screen registration code is hard to follow. The list scope that receives each settings entry has a type name and an item-adding method name that say nothing about what they do, and they appear across several registrars and UI helpers. Anyone reading how the island, notification and advanced sections are built has to guess what that scope is. I want these names to be descriptive everywhere they are used, with no change in behaviour. The same entries must still be registered in the same order under the same keys.

Right now `SettingsRegistrar.invoke` casts its argument to `lr1` and null-checks it with `getClass()`. It then calls the static `lr1.g0(scope, key, content, 2)` eight times, in a fixed order. The keys are dynamic_island_enable, service_lyric_source_and_notification_type, island_settings_title, island_settings_content, notification_settings_title, notification_settings_content, advanced_features_title and advanced_features_content. The content entries are `dz` wrappers around model objects such as `ExpandablePreferenceModel` and `InputCategory`, and each model's fields are written before a `VarHandle.storeStoreFence()`. The title entries come from `ErrorFactory`. Nothing about this flow is broken. The trouble is that `lr1` and `g0` tell a reader nothing, and the comments have to make up for it.

I want to rename the type to `NotificationStore` and the static add method to `item`. The receiver is already treated as a store of entries elsewhere; `LyricSettingsAction` even names its local `notificationStore`. So the type name follows how the code already talks about it. `item` describes the call well: it adds one keyed entry with its content.

The code suggests another route: leave `lr1` alone and add a descriptive wrapper method that forwards to `g0`. I am not taking it. It would leave two names for the same operation, and every existing caller would keep the opaque one unless someone migrated it anyway. A straight rename across all callers gives one vocabulary, and it is mechanical, so the compiler catches any call site I miss.

Several other places reference the type and have to move with it. In `LyricSettingsAction` the `notificationStore` cast changes. `LyricsUiComponents.addSectionItems` takes the scope as a parameter, so its signature changes. The personalization, config-management and debug-info registration in `DispatchLambda2` and the four amll entries in `AmllPreferenceRegistrar` both call `g0` directly, and those calls change too. The class comment in `AmllPreferenceRegistrar` names the store by type, so it should use the new name. Other callers probably exist beyond these, and a project-wide search for the old names still needs doing.

This rename must keep every call argument exactly as it is. That covers the key strings, the `dz` ids such as -1130553747 and 1415117776, the `true` flag, the trailing `2`, and the order of the calls. The fences before each hand-off stay where they are, so a model's fields are still written before `dz` receives it. The `getClass()` null check on the scope also stays ahead of the first registration, so a null receiver still throws before any item is added. I should be careful not to touch the unrelated renames going on in the same files, such as the draw-scope type in `DispatchLambda2`, beyond what they already need.

A test should pin the behaviour, not the names. For `SettingsRegistrar`, it should record the keys passed to `NotificationStore.item` and assert the eight keys in the order above, with the three title entries coming from `ErrorFactory`. A similar check fits the six keys in `DispatchLambda2` and the four amll keys. Another test should pass a null scope and expect a failure with nothing registered. If these tests pass both before and after the rename, that shows it is purely cosmetic.